The Facebook MoPub banner adapter still gets its logger from the old general.diagnostics logging package and its getLog call. The logging API has moved to a new package with a new factory method. The adapter needs to follow that move, or it breaks the build.

FacebookMoPubAdapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its static log with LogFactory.getLog("FacebookMoPubAdapter"). The logging types now live in com.zenrolio.foundation.diagnostics, and the factory method is createLog. The old references therefore no longer fit the API the rest of the code base is moving to. Across the ad units, listener adapters, the file system and the registry, the edit is mechanical: rename the call, and in some files, such as this one, also repoint the imports.

I could keep a deprecated getLog alias or a shim in the old package. That would leave two names for the same thing, and every other caller is already being switched, so I make the direct replacement. The logger name string stays "FacebookMoPubAdapter", so log output keeps its tag. A compile of the module is the main check. Beyond that, a quick grep for any remaining general.diagnostics imports or getLog calls in the files not yet covered would confirm nothing is left behind.